Saying "post on twitter …" and confirming goes nowhere. Once the user signs in through the browser, the app never picks up Twitter's redirect, so the sign-in never finishes and the tweet is never posted. The main activity should catch that return, finish the sign-in, then post the message.

Right now MPSynth forwards onActivityResult to the speech recognizer, and it handles nothing else coming back into the activity. The Twitter flow opens the authorization URL in the browser with OAUTH.CALLBACK_URI as the callback. The browser then redirects to that URI, and MPSynth filters it, so the callback arrives as a new intent on the activity that is already running. Nothing reads that intent, so the pending TwitterApp sign-in never gets its verifier. I will override onNewIntent, call super, and pass the data URI to TwitterApp.complete when it starts with the callback URI. The URI holds the oauth_verifier, and complete reads it and gets the access token off the UI thread.

The guard needs to accept a null getData() and ignore URIs that are not the callback, because other intents can reach this activity too. complete already returns early when nothing is pending. A test should drive "post on twitter …" and then "yes", check that the status shows up, that user_token is saved in MyPrefsFile, and that listening starts again.